Every card, question, step, word and book summary exposes its identifier through a method called getHeight on the ItemCardView interface. The name suggests a layout dimension, so callers that build submission JSON or adapter row ids are confusing to read and easy to misuse. The accessor should be named for what it returns, an id, across the interface, its implementations and all callers, with no change in behaviour.

ItemCardView declares getWidth, getHeight and getPadding side by side. Yet every implementation I touch returns an identifier from getHeight. Question and Step return getInt("id"), QuestionRecord returns "target_id", BookSummary returns its id field, and DefaultItem returns 0. In this exam API the value fills the "id" key of the submitted JSON for step kind 2 and for each card in the batch array. For step kind 1 it goes into AnswerRecord.setIdAndTargetId. Comments such as "Height and card index are copied into the record's id" exist only to explain the misnaming. The fix is a plain rename to getId on the interface and every implementer, not a new getId that delegates to getHeight. Keeping both would leave the misleading name in place, and something would still have to say which one is real.

Every caller has to move with it. That covers this file, HomeworkApi, CourseApi, the adapters' getItemId, the click listeners, CompositeQuestion's child lookup, ResultBase and both saveBaseFields methods, and the comments get updated too. Word.getCount delegates to it. Because this is a rename on an interface method, the compiler will flag any caller I miss. I still need to check that no implementer already inherits a getId that the new name would silently override. A test should pin down that the submitted "id" values and adapter item ids are unchanged.